Calling findByServiceAndStatus on the monitor transaction-interface detail repository fails instead of returning rows. The native query string ends with a trailing semicolon, which the database rejects. The lookup needs to run and return the matching INTERFACE_RESPONSE records for the given submit time.

The native query behind findByServiceAndStatus selects from QTK_MONITOR_TRANSINFACE_DETAIL, filtering on SUBMIT_TIME equal to the parameter, HANDLE_STATUS of 'INTERFACE_RESPONSE', and a fixed SUBMIT_TIME window from '2019-05-05T21:00:00' to '2019-05-16T12:00:00'. The string ends with a semicolon. Native queries are passed to the driver as they are. Other queries in this project, such as the ROWNUM and to_char usage, suggest the backend is probably Oracle, and the JDBC driver there rejects a statement terminator with an invalid character error. So every call fails before any filtering happens.

The fix is to drop that semicolon and change nothing else. I'm not touching the hardcoded date range, and I'm not rewriting the query as JPQL. The other conditions stay exactly as they are, because this change is about getting the query to run at all, not about what it returns.

A test should check that the method runs without a SQL error against the real dialect and returns INTERFACE_RESPONSE rows for a submit time inside the window. Other native queries in the project might carry the same stray terminator and are worth a quick look.